On the paid VIP guide voice skill screen, the voice animation keeps running after the presenter is stopped or released. Starting playback again stacks a second animation on top of the first. Only one animation should run at a time, and it should stop cleanly when the presenter releases, to avoid wasted work and updates to a view that is no longer shown.

Right now the method that sets voiceSkill's text and voiceImage's resource creates a new local TimeAnimator each time it runs. It sets the duration to animationDuration and a time listener that checks paused. Nothing keeps a reference to that animator. So calling the method again leaves the earlier animator ticking alongside the new one. The release path sets paused, releases SpeechManager, clears the image animation and abandons audio focus. clearAnimation does not touch a TimeAnimator, so the animator keeps firing callbacks, and its listener probably keeps calling into the view.

I'll keep the animator in a nullable field on the presenter. I'll cancel it before creating a new one, and cancel it again on release. Relying on the paused flag alone wouldn't stop the ticks, and the animator would still hold the listener and view. A test should check that restarting leaves a single running animator and that release leaves none running.